The search port screen toggles its empty-results view through a view binding property that no longer matches the layout's ids, so the module fails to build. The code should use the names the layouts actually generate, so that the empty state keeps working when a search finds nothing.

In the flow collector, a non-empty list hides the empty view, shows `searchRecycle` and passes the list to `mAdapter`. An empty list shows the empty view and hides the recycler, and the adapter keeps its previous list while hidden. The empty view is reached through `binding.cityEmptyBinding`. View binding derives property names from layout ids, and the included empty layout's id is now probably `search_city_empty`, which generates `searchCityEmpty`. The old name therefore no longer resolves. I could rename the id back to match the code. But other binders, fragments and popups are moving to the layouts' current id names (`tvAddressName`, `ivSkycon`, `btnGuide1Next`, `searchHisListview`), so aligning the code with the layouts is the consistent choice.

Only the property name changes. The visibility logic and adapter handling stay exactly as they are. Every other reference to renamed ids across the project needs the same treatment, and I still need to check the rest of the project for any I haven't covered. A test should confirm that the project compiles. It should also pin down that an empty result makes `searchCityEmpty` visible and `searchRecycle` gone, and that a non-empty result does the reverse and updates the adapter.